The import for com.cysanix.adf.utils.ImageUtils is out of alphabetical order in this file and in several other activity and adapter classes. It looks like it was left behind by a package move. Sort the imports so the ordering is consistent, keeps formatter and IDE noise out of future changes, and makes reviews cleaner.

In this file, the ImageUtils import from com.cysanix.adf.utils sits after com.cysanix.adf.widget.ADFProgressInterface. That puts it outside the com.cysanix.adf.utils block. It was probably appended when the class moved into that package. Other classes have the same drift: some put it after the http imports, and others put it after LogU when it should come before. Nothing is wrong at runtime, since Java import order has no effect on behaviour. The cost is formatter churn and noisy reviews.

The fix is to move the ImageUtils import between DeviceUtils and LogU, which is its alphabetical place. I'd rather do this by hand than run a full reformat, so the change stays import-only. The same reordering is needed in the other classes that import ImageUtils. No test is needed beyond a clean compile, and the import set itself stays the same.